In the message list, searching and then pulling up to load more shows unrelated messages: the next page comes from the whole list, not from the search hits. A search with no results leaves the previous messages on screen, so it looks like the search did nothing. When a load-more request fails, the loading footer keeps spinning and the page counter still advances, so the next pull skips a page. Paging should stay within the current search terms, an empty result should show an empty list, and a failed page should end loading and retry the same page next time.

The load-more request in MsgFragment always sends an empty "search", while getMsg sends the encrypted search term it is given. Nothing remembers which term the displayed list belongs to, so paging after a search drops the filter. I'll keep the current search word in a field that defaults to "". getMsg sets it, and the load-more request sends it through the same PhoneUtil.jiami encoding. Passing the term into the load-more path is the other option, but the field keeps the pager tied to what is actually on screen, whoever triggers the next page. A new search also has to start from the first page, so the editor action resets num to 1 before calling getMsg. Otherwise the search would ask for whatever page the plain list had reached.

The load-more onError only shows a network-error toast today. The page number is incremented before the request, so a failure leaves it one ahead and the footer never stops. In onError I'll call refreshView.stopLoadMore() and decrement MsgFragment.this.num, so the next pull asks for the same page again. In getMsg's onNext, list.clear() runs only when the result has at least one message, so an empty hit set leaves the stale rows in place. I'll clear the list whenever the result is "succ" and notify the adapter in the empty case too. Whether msgAdapter is always set by then still needs a look.

A test should put eleven matching messages among others and page the plain list past the first page. Then it searches and expects exactly the first page of hits, then only the one remaining hit on the next pull, with no other messages mixed in. A search with no matches should empty the list. A load-more made while the server is down should stop the footer and leave the page number where it was.